The lifecycle fragment keeps its per-event subscriptions in a homegrown `DisposableGroup` type rather than the RxJava disposables API the rest of the app is moving to. That leaves it out of step with `DisposableOwner` and the other screens that group subscriptions. It should hold and clear its lifecycle-bound disposables with the standard RxJava composite, and keep the same add/clear-per-event behaviour.

Right now `LifecycleFragment` keeps a map from `Lifecycle.Event` to `DisposableGroup`. In `addDisposable`, the first disposable for an event creates a group and stores it, and later ones are added to the existing group after a `requireNonNull` check. `disposeForEvent` looks the group up and, if it exists and is not disposed, clears it so it stays usable for the next occurrence of that event. The problem is that `DisposableGroup` is its own type, while the owner interface and most of the other activities and views now use RxJava 3 `Disposable` and `CompositeDisposable`. So this fragment is out of step with them.

I'll swap the import, the map's value type and every local declaration to `io.reactivex.rxjava3.disposables.CompositeDisposable`. I won't wrap or adapt the old type, because the logic only relies on `add`, `isDisposed` and clearing, and the RxJava composite provides all three. The important edge case is clear versus dispose. The comment's promise only holds if the call inside `disposeForEvent` is `clear()`, which leaves the composite reusable, and not `dispose()`. I still need to check that call. The `Disposable` parameter type in `addDisposable` also needs to resolve to the RxJava 3 interface now that `DisposableOwner` declares it. A test should add two disposables for one event, fire the event and confirm both are disposed, then add another and confirm it is disposed on the event's next occurrence.